The presenters, including the retailer feed one, run their argument null checks, non-null assertions, equality tests and "property not initialised" failures through a helper class, zf.l_2, whose methods are single letters (g, d, a, b, n). A reader cannot tell from a call site what a check does. The comments even have to spell out conditions such as "unless zf.l_2.a holds". I want these checks written with the standard Kotlin runtime intrinsics, used the same way in every presenter, so that the price, discount and tracking logic can be read and reviewed directly. The behaviour must stay exactly the same.

In RetailerFeedPresenter every guard goes through zf.l_2. initView starts with g(featuredPage2View, "view"), which is a parameter null check. Before reading the offer id there is d(retailerFeedOffer), which asserts non-null. The three price conditions call a(...) on a nullable boxed sale price. The tracking path calls n("trackingRepository") when the tracker is null, followed by throw null. Other files use b(x, y) for two-value equality. The logic is fine. The trouble is that none of these names says what it checks, which is why the comments have to explain them.

I map each helper onto the intrinsic it matches. g becomes checkNotNullParameter with the same name string. d becomes checkNotNull. n becomes throwUninitializedPropertyAccessException with the same property name. b becomes two-argument areEqual. The one that needs care is a, which takes a single argument. From its use, where the sale price is reported "unless" a holds and a discount is only computed when it does not, I read it as "equals 0.0". So I write it as areEqual(value, 0.0d) and reword the comment to match. I keep every message string exactly as it is, because callers and crash reports may rely on those names.

I could instead have kept a small local helper with a readable name. But the rest of the codebase already reaches for the same primitives in the same places, and using the runtime's own entry points avoids adding one more layer to learn. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that call never returns. Removing it would change control flow at those guards.

The zero comparison has edge cases. When retailerFeedOffer or details is null, the argument is null, areEqual gives false, and the negated condition is true. The sale-price branch then assigns null to offerPrice, which the old code probably did too. I still need to check which areEqual overload a Double and a double literal resolve to. I need to confirm it compares primitively, so that -0.0 counts as zero and the result matches what a did. In the discount branch the checkNotNull calls on salePrice and price keep the same positions. The arithmetic is untouched, so sale 7.5 and price 10 still gives 750 / 10 = 75 and a discount of 25. The "Recommended retail price" parameter is still added under the same condition as the sale-price choice.

The same substitution has to be made in the other presenters and in BranchedLambda, so the old helper is not left half-used. After that I need to look for any remaining callers of zf.l_2 before anything about it can change. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, given these classes already depend on Kotlin types.

Tests should pin down the following:
- initView with a null view fails and names "view".
- A sale price of exactly 0.0 reports the regular price and omits the retail-price parameter.
- A non-zero sale price reports the sale price and includes the parameter.
- The 7.5 / 10 case gives a discount of 25, and a zero sale price gives 0.
- A missing tracker throws the uninitialised-property exception naming "trackingRepository".

The tests should assert the exception class the runtime actually throws, rather than assume one.